LoginActivity keeps the "allow untrusted SSL" setting in a field called loginRequired, which is misleading. LoginClickListener reads that field to decide which HTTP client the login task uses. The field should be named for what it holds, so nobody mistakes it for a login requirement.

Right now LoginActivity sets loginRequired from getAllowUntrustedSsl() on the app config. LoginClickListener checks activity.loginRequired and, when it is true, gives the LoginTask an HTTP client from NetworkUtils.createHttpClient(). Otherwise the task keeps its own client. The behaviour is fine, but the name suggests a login gate and not an SSL client choice, and the comment above the assignment has to work around it. I'll rename the field to allowUntrustedSsl so it matches the config getter. Adding a comment or wrapping it in an accessor would keep the wrong name around.

The field is package-private and accessed directly from LoginClickListener, so that reference has to be renamed with it. Probably nothing else touches it, but I'll search the project to be sure. I'm also tidying similar names in related classes (headerStyle → config, header → adView). Behaviour should not change. A test could check that the custom client is set on the task exactly when the config flag is true.